Opening a post from a tutor's detail page must not change the post's view count by itself. Only the dedicated view-count call (increaseavtnum) should raise it. Otherwise every open that fetches the post adds a view and the numbers users see grow wrongly. The tutor-to-post test should check this.

Today the tutor details test builds TutorDetailsActivity from the tutor-detail and corresponding responses. It clicks the item at position 1 in lv_list, follows to ActivityDetailsNewActivity and checks that the title is "股指期货基差解读". It never looks at the "volume" field of post 20 in the backend store. A fetch that quietly bumps the count, or a client that calls the count endpoint on top of the fetch, would therefore go unnoticed. The backend's post-fetch handler probably needs a look to confirm that only increaseavtnum writes to volume.

The test should read the stored volume for activityid 20 before the click, using b.find on "posts". After the details screen has opened, it should read the value again and assert that it is unchanged. I compare the values as strings so the check does not depend on whether the field is stored as text or as a number. I take the first reading before performClick, because any fetch happens during the click and the follow that comes after it.